On a fresh install the lottery has nothing to hand out. Tickets are meant to draw from the lock preferences' forUnlock set, and the shop's bundles take from the same set. Nothing ever fills it, so a first draw wins no item and the bundles have nothing to give. On the first start, every item of every picker should be placed in that set, named by its picker prefix and index. Later starts must leave the set alone so items already won stay out of it. This matters because the reward loop is broken for every new user.

Today `loadPickerLists` only fills the in-memory lists and the font count on `WidgetIconState`. It calls `loadIcons` once per picker prefix, mostly from string resources, but the frames picker uses a hard-coded "frames_" literal. The font count comes from the files in assets/font. The preferences named by `lockSpName` are never touched here. Since the lottery and the shop bundles both read `forUnlock` from those preferences, a fresh install starts with an empty pool. That missing seed is the whole bug.

The application start is the natural place to seed the pool. Every picker is already enumerated there, and each list's size is known right after `loadIcons` fills it. The alternative would be to have the lottery and the shop each work out the locked items on their own, which spreads the naming rule across several places. Instead I want one small helper that loads a picker and, when asked, adds prefix + i for every index of the list that was just filled. A nullable set works as the "first start" switch. If `lock.contains(forUnlock)` is already true I pass null and nothing is collected. Otherwise I pass a new HashSet and write it with `putStringSet` after all pickers are loaded. The check is on the key, not on whether the set is empty. A set that has been drawn down to nothing must not be refilled on the next launch. I'll also move the frames prefix into a `prefix_frame` string resource so that every picker is keyed the same way.

Edge cases need a careful look. The indices run from 0 to size-1. I still need to check that this matches how the lottery and the shop turn an entry like "sticker_0" into the per-item lock flags, and whether drawable numbering starts at 0 or 1. The mapping of prefixes to lists (`prefix_sticker` into `fontIds`, `prefix_bg` into `stickerIds`) is unclear, but I keep it as it is. Fonts from assets are not added to the pool. The write uses `apply()`, so it is asynchronous. That is probably fine, because the activities read it later on the main thread.

The lottery test should stop planting a fixture set. It should rely on the seeded pool instead: it checks that the set holds the sticker prefix plus 0, then checks that a draw removes exactly one entry and marks it unlocked and presented. The start harness probably also has to page through the showcase on a first start to reach the home screen.